When the user picks "my location" in the planner's location search, the choice does not reliably reach the journey planner after the search screen closes. The pick should be carried to the planner screen and applied to its view model, so planning uses it.

Right now OnLocationPickedAction ignores the picked Coordinates and calls FavoriteStopsManager.INSTANCE.setLocation(TripLocation.NoLocation.INSTANCE). It then runs PlannerSearchScreen.closeAndNavigate. The planner screen is moving to PlannerRouter.selection. It hands each waiting pick to its view model once, through PlannerRouter.applyTo, and stops syncing from the older shared state. So a value written only to FavoriteStopsManager would probably never arrive. The fix is to send the pick through PlannerRouter instead. I keep the same TripLocation.NoLocation argument and keep closing and navigating afterwards. SetFavoriteAction needs the same switch for its addFavorite and removeFavorite calls.

I could keep FavoriteStopsManager and bridge it into the router, but two parallel holders for one pick invite drift. In the router, setLocation has no @JvmStatic, so this Java code must go through INSTANCE. The router records the device location as the destination and merges it with any earlier pick. That pending pick is cleared once applied.

A test should choose the device location in the search, return to the planner, and check that the view model receives NoLocation as the destination. A second apply should then find nothing pending.